The catalog info fragment can crash or leak in a few edge cases. It crashes when a catalog has no position set. It crashes when it is hosted outside the main activity and tries to jump to another tab. When its list view detaches, it leaves the page-change listener registered on the surrounding pager. On teardown it keeps stale child adapters. The fragment should handle all of these without crashing and release its references cleanly. This matters because the fragment is reused across screens.

Both isBookstoreFirstCatalog and isFirstCatalogInBookstore compare catalogInfo.getPosition() == 0. If getPosition returns a boxed Integer that can be null, probably because it comes from parsed data, that comparison unboxes and throws. Comparing with Integer.valueOf(0).equals(...) gives false for null and keeps the zero check, which is what we want. jumpTabFragment2 casts getActivity() to MainActivity without checking. If the fragment sits in some other activity, that cast fails, and if getActivity() is null after detach, the call on the cast result throws. An instanceof check covers both cases and just skips the jump.

The custom view's onDetachedFromWindow currently only calls super. The fragment registers pageChangeListener on a parent ViewPager somewhere. That registration still needs a look to confirm where it happens. Unless the listener is removed on detach, the pager keeps a reference to this fragment. I remove it when getParent() is a ViewPager but skip BaseCatalogListFragment.CatalogListViewPager, since that pager presumably manages its listeners itself. Removing them here could break it, and this needs checking. The cleanup path already clears containerAdapter. I also clear the adapters collection so stale child adapters don't survive a rebuild. Tests should cover a null position returning false from both checks, a position of 0 with tabMethod "Bookstore" returning true, jumpTabFragment2 in a non-MainActivity host not throwing, and the listener being removed after detach from a plain ViewPager.